The adapter for the file library list carries redundant casts around its view lookups. It casts to TextView just to set visibility, which any View has, and wraps getView for the delete icon in an ImageView cast. These produce compiler warnings and clutter. Behaviour should stay exactly the same, just without the needless casts or the unused import.

Right now the binding code in FileLibraryAdapter fetches tvStatus with getView<View> and then casts the result to TextView? only to set visibility to GONE or VISIBLE. Visibility belongs to View, so the cast adds nothing. The delete icon is fetched as getView<View> and then cast to ImageView?, even though getView already takes a type parameter. Nothing here is broken. The casts are noise that the compiler flags. The same cleanup is happening in other files, for example the dislike dialog cast, the OCR results passed as Any, and findViewById casts.

For tvStatus I'll call visibility directly on the View. For iv_delete I'll pass ImageView as the type argument to getView rather than cast afterwards. That keeps the nullable result, so the safe call on iv still works. Once both TextView casts are gone, the TextView import is unused and should go. The ImageView import stays because getView<ImageView> still uses it. One difference to note: a cast to ImageView? would throw if the view had another type, while the generic getView probably casts unchecked inside. I'd check getView's implementation. Nothing needs a new test. A quick check that the status label hides when typeText is empty and that tapping delete still opens the dialog is enough.